Nothing in the home-screen test suite checks what the board actually draws. Tests read tile values from the game model, so the board view could paint tiles in the wrong cells, fail to paint them at all, or skip the grey overlay on a finished game, and every test would still pass. I want a test that renders the board on the home screen and confirms three things: a tile shows up in its own cell, it looks different from empty cells, and the board visibly changes once the player gives up. This protects the drawing code from silent regressions.

Right now the home tests put tiles in place with `board(home, ...)` and then read them back through `at(home, x, y)` or the game state. That only exercises the model. The `BoardView` that holds `R.id.board` and draws the grid is never looked at. I want one test that checks real pixels. Under Robolectric's default graphics shadows a Canvas probably records nothing useful, so I'll run the test in `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way drawing into a `Bitmap` gives actual colours I can compare.

I'll add a small helper that creates an ARGB_8888 bitmap the same size as the view, calls `view.draw` on a Canvas around it, and samples one pixel per cell. To find a cell it uses the view's own layout fields: `offsetX`/`offsetY`, `cellGap`, and `cellSize`, with a step of cellSize + cellGap per cell. I'll sample horizontally centred but only a quarter of the way down the cell. The centre probably lands on the number text, whose colour could match between different tiles or clash with the background, so a point above the text should give a cleaner read of the tile background. This needs those fields to be readable from the test package, and that is worth checking. I'll redraw on every call so a sample taken after a state change shows the current frame.

For the scenario I'll put 2048 at (0,0), 2 at (3,3), and leave everything else empty. The sample at (0,0) has to differ from the empty cell at (1,0) and from the 2 at (3,3). That proves the tile is drawn where it belongs and that tile values get distinct colours. Then I'll call `game(home).giveUp()` and resample (0,0). A game that is over should be greyed, so that pixel has to change. I'm using inequality rather than exact colour values so the test doesn't break when the palette is tuned.